The point-in-bounds check used across the UI is called `contains3`. The name is opaque: nothing in it says that it tests whether a touch point falls inside a component's bounds. The "3" suffix suggests there are variants, and readers of press/release handlers have to look it up every time. We want this hit test to have a clear, self-describing name that every screen, panel and button handler uses consistently. Input routing, click-on-release behaviour and the order in which areas take a press must not change. This is a readability cleanup only.

Right now every press and release handler in this screen routes touches with `contains3(x, y)`. The top-level press method walks partyPanel, buttonList, hirePanel (null-checked), primaryStats, statePanel, and then either skillPanel or battlePanel depending on specialMode. The first area that contains the point takes the press. The inner panels do the same with fireButton/hireButton and with the nested box. Release only fires onClaim when onNormalClick() is true and the point is still inside the button. The logic is fine. The problem is the name, which says nothing about what it checks, and the same pattern repeats in ReshapeScreen, TaskItem, LabeledFrame, ActionWidget, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen and probably more.

I'll rename the method to `isInside` on the base class and update every caller. I'd rather do a straight rename than add `isInside` as a wrapper and keep `contains3`. Two names for one hit test would leave the codebase exactly as confusing as it is now. Since the method is defined once on the shared base, the cleanest result is one definition with one good name. I shouldn't touch the `contains` family in general. There may be other overloads with different semantics, which the "3" hints at, so I need to check that none of them shares the new name and that no subclass overrides `contains3` in a way the rename would silently orphan.

Edge cases are mostly about preserving behaviour exactly. The if/else-if order has to stay the same, because overlapping areas depend on it; the comment above the chain says so. The hirePanel null guard must still short-circuit before the call. The release condition must keep onNormalClick() first and the bounds check second. Some callers pass relative coordinates (GuildInfoPanel uses relativeX/relativeY), and those arguments stay as they are.

Beyond the callers, I need to update the definition itself and any Javadoc or comments that mention `contains3`, then confirm with a build that no reference remains. For tests, I'd check that a point inside and one just outside a component's edges give the same results as before. I'd also check that in RecruitScreen a press where areas overlap still goes to the earlier one, and that a release outside a pressed button clears selection without calling onClaim.